Several Robolectric tests each carry their own hand-written loop that keeps advancing the harness until a condition holds or a time limit runs out. The loops differ in step size and in how they express the limit. I want one shared way to wait on a condition with a bound, so the tests read alike and stay consistent.

Harness already has run(ms), which sleeps in short slices and idles the main looper. Each test builds its own polling on top of it. TouchTest has a private await that tries up to 60 iterations of run(50). RecordPlayTest's waitFor steps by 100 ms. OpenWavTest and MainScreenTest inline for-loops of run(50) up to 5000. These are the same idea written several ways, and a count of iterations hides the real time budget. I'll add a static await(maxMs, BooleanSupplier) to Harness that calls run(50) until the supplier is true or the accumulated time reaches maxMs. It checks the condition before the first step, so nothing runs if it already holds. Passing milliseconds makes the budget explicit at each call site.

Next I move the callers over. TouchTest drops its private helper and its BooleanSupplier import and passes 3000, which matches the old 60 × 50. RecordPlayTest's waitFor goes to 50 ms steps, which is finer but has the same bound. OpenWavTest's condition has to be inverted from "keep going while" to "done when": the length must be non-zero and the calculated fraction at least 1. MainScreenTest's reflective waits become lambdas, probably using ReflectionHelpers, since its own field helper throws checked exceptions. The assertions that follow most of the waits stay as they are, so a timeout there still shows up as a clear assertion failure.